The adapters built on the shared recycler base receive their items as plain Object. Each subclass then has to cast every item by hand, and a list of the wrong element type compiles without complaint. The article feed adapter should state that its items are ContentInfoBean. That way the compiler checks the type, and misuse fails at build time rather than at runtime.

ArticleAdapter extends the raw BaseRecyclerAdapter. Its onInitView override takes an Object and casts it to ContentInfoBean before calling bindViewHolder. Because of that cast, any list handed to the adapter is accepted at compile time. A wrong element type would only show up as a ClassCastException at runtime. The base class is probably gaining a type parameter, since TopicAdapter is being moved onto BaseRecyclerAdapter<TopicItem> and the new search adapter for topics extends it at the same time. I want ArticleAdapter to declare BaseRecyclerAdapter<ContentInfoBean> and override onInitView with a ContentInfoBean parameter.

The cast inside onInitView becomes redundant but stays harmless, so I can leave it for now. I still need to check a few things. The callers that set data on this adapter should pass List<ContentInfoBean>. The nested FindListBean.DataBean.ContentInfoBean subclass is still accepted as a subtype, but a List of it is not a List of the parent, so those callers need a look. The navigation and banner positions likely bypass onInitView, and I need to confirm they never pass a non-ContentInfoBean item. A compile check is the main test, plus a bind of a content card.